The Dispatcher's sequential task queue depends on homegrown future helpers: a completed void future, a non-cancellable wrapper and an inline executor from the local futures package. These duplicate what Guava's util.concurrent already provides. The Dispatcher and its tests should use the standard Guava equivalents so that the queue keeps the same ordering and cancellation behaviour. That leaves one fewer set of in-house concurrency primitives to maintain and to reason about.

In the kind-8 constructor path, Dispatcher seeds its tail reference with CompletedFuture.VOID_FUTURE. When it enqueues a task, it hooks the task onto the previous tail's listener on the sequenced executor. The caller gets back FutureUtils.nonCancellable(taskFuture). A SequenceCleanup is registered with InlineExecutor.INSTANCE on both the output future and the inner task. Guava has direct counterparts for all three: Futures.immediateVoidFuture(), Futures.nonCancellationPropagating(), and MoreExecutors.directExecutor(). I am swapping them in one for one rather than rewriting the sequencing, because the ordering logic stays correct either way. The comments about cleanup running on whichever future completes first still hold as written.

The part that needs care is cancellation. The comment's wording "whichever of them completes first" implies the returned future can finish on its own before the inner task. That points to cancelling the output without cancelling taskFuture, which is exactly what nonCancellationPropagating does. I still need to check that the old wrapper really had those semantics and nothing beyond them. Other users of CompletedFuture, FutureUtils and InlineExecutor elsewhere need a look before those classes can go. The DispatcherTest cases switch to MoreExecutors.directExecutor(). A test should pin down that the second task does not run until the first pending future is set, and that cancelling an output leaves the underlying task alone.